The batting list RecyclerView of the fourth team's full test scorecard fragment is held in a static field, so every new fragment view overwrites the one before. Each fragment instance should own its list view, so views outlive neither their fragment nor the activity and instances do not interfere.

Right now FullCardTest_Team4 declares battingTeamfourListView as public static. In onCreateView it inflates single_listview_layout and assigns the RecyclerView found by R.id.listView to that static field. A comment there admits that each new view replaces the one other classes reach through it, and that only the latest instance's view is held. A static reference to a view also keeps that view's context, and so the activity, alive after the fragment is torn down. It also means two instances share one slot.

The fix is to drop static and make it an instance field, with the assignment in onCreateView unchanged. I remove the outdated comment along with it. Any other class that reaches FullCardTest_Team4.battingTeamfourListView statically will stop compiling, so I still need to search for such uses and route them through the fragment instance. The static adapterBattingTeamfour and name fields have the same kind of problem, but I am leaving them for now. A test should check that two fragment instances each keep their own RecyclerView.